The loudness gain stage hides its channel count, filter cascade and per-channel filter history. The equalizer processor and tests need to read that state to check the filters built from the current bands. Make it readable within the module.

LoudnessGain currently keeps channelCount, filters, leftHistory and rightHistory private. Outside code can only see gain, which has a private setter, and bands. The equalizer side is gaining module-level aliases that describe the band list and the filter's source list, and code probably wants to look past that at the built BiquadCoefficients array and the history buffers. For example, it may check that the filter count follows the band list, or that the history is sized for the cascade after bands change. Private fields block that. The class is already internal, so dropping private on these members only exposes them inside the module.

I'm making them plain public members rather than adding getters that copy the arrays. That is the smallest step, and it keeps current writers working. The catch is that filters and the histories are now writable from other code in the module too. Callers should still be checked so none replaces them in the middle of processing. sampleRate stays private and gain keeps its private setter. A test should pin down that after bands are set, filters and both history arrays agree in size, and that gain stays 1.0 when nothing boosts.